The home communities screen fetches the feed and shows the pull-to-refresh spinner, but never draws the feed itself. The loading state, a failed load and the community sections all go unrendered. The spinner check also has to keep matching the loading marker the view model posts, since that marker's form is changing. The screen should render loading, failure and the sections from the view model's state, keep the spinner in step with loading, and let a tapped community open its page, either to view it or to join it.

Today `HomeCommunityFragment` has a single observer on `viewModel.state`. It only sets `swipeRefreshLayout.isRefreshing`, to whether the state equals `GoToCommunitiesAction`. `HomeCommunityViewModel.loadCommunities` sets that marker synchronously and later posts the result of `communityUseCase.getCommunities()`, but nothing turns that result into UI. The view model now sets `GoToCommunitiesAction.INSTANCE`, so the fragment has to compare against the same value. Otherwise the spinner would never turn on.

I'd rather not grow the fragment's lambda into a full renderer. Instead I'll register a second observer first, `ObserverWrapper(0, HomeCommunityFeedHandler(this, 0))`, which hands each state to a feed handler living in the navigation args package. That handler needs the fragment's `binding`, `analytics`, `navController` and `viewModel`, so those go from private to internal. The handler also needs an entry point for opening a community, so I'm adding `navigateCommunityPage(model, shoudOpenNewScreen)`. It simply delegates to `openCommunityDetail` with the same flag, so the navigation logic stays in one place. The parameter name is awkward, but it is what the handler side uses. The meaning of the two `0` arguments belongs to the wrapper and handler, and I still need to look at them. The detail screen gets the same kind of treatment, with internal fields read by its own state renderer.

Both observers are bound to `viewLifecycleOwner`, so they stop when the view goes away, and the spinner lambda still uses a null-safe `binding`. Observers run in registration order, so the feed renders before the spinner updates. Since `loadCommunities` runs on every view creation, coming back from the back stack re-renders loading and then the result. A test should check that the loading marker turns the spinner on and a posted result turns it off. It should also check that the handler receives loading, failure and success states, and that `navigateCommunityPage` navigates exactly as `openCommunityDetail` does for both flag values.